The navigation drawer code calls the drawer and navigation view through unclear single-letter methods such as e, a and b. These names say nothing about intent and may not match the support library's public API. Drawer opening, menu access and item-selection wiring should use the standard, readable calls.

Right now openDrawer calls drawerLayout.e(Gravity.START). The setup code gets the menu with navigationView.a() and registers the listener with navigationView.a(...). Nobody reading these can tell what they do. They also tie the activity to names that are probably not the support library's public surface. The intent is clear from the context around them. They open the drawer at START, read the Menu to find nav_logout, and attach a selection listener. So I map them to openDrawer, getMenu and setNavigationItemSelectedListener. The null checks and the logout-title logic stay as they are.

The listener class has to change with this. It should implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected, or the setter will not accept it. Its drawerLayout.b() becomes closeDrawers(). A test should check three things: the drawer opens from the START edge, selecting an item closes the drawers and marks the item checked, and the logout item title reflects the sign-in state.